Replying to a mail currently always addresses the reply to the original sender's From address. When the original message carries a Reply-To address, the reply, and the reply-all To field, should go to that Reply-To address, falling back to From when it is absent. Separately, reopening a draft should not be judged as changed before the user edits anything.

When the To controller is filled for TYPE_REPLY or TYPE_REPLY_ALL, the code builds oldAddressList from originalMailExtensionData.getBasicData().getFromAddress(). For reply-all it then appends getToList(). Reply-To is never consulted, so mailing lists and no-reply senders that set Reply-To get their replies misrouted. I resolve one reply target before the branches. It is getReplyToAddress() when that is non-null, otherwise getFromAddress(). Both branches use it. Reply-all still appends the original To list unchanged, and the CC path stays as it is. One edge case needs a look: if Reply-To is set but empty rather than null, it would probably still be chosen. I may also need to check whether reply-all should keep From as well when it differs from Reply-To.

In the draft path, the body is loaded with fromHtml, but defaultHtml is apparently never refreshed from the editor. Any later comparison against defaultHtml then probably sees a difference caused only by the editor normalizing the HTML. Capturing getHtml() right after loading fixes that. Tests should cover four cases: reply with and without Reply-To, reply-all containing the Reply-To plus the original To list, and an untouched reopened draft not being treated as modified.